The domain utils now provide the current-profile-id-or-default lookup as a function call instead of a top-level property, so the content-removal use case no longer compiles against them. It needs to keep fetching the live bookmark and marking it deleted for the active profile, falling back to the default profile exactly as before.

Today RemoveContentUseCase reads the top-level `profileIdOrDefault` property in two places. It passes it to `agileRepository.getBookmark` together with the user id and the emission id carrying the LIVE pid prefix. It also passes it as `profileId` in the `ChangeBookmarkStatusUseCase.Params` that set the status to `BookmarkStatus.DELETED`. The utility is probably being changed from a property into a function. That makes it clearer at each call site that the value is looked up fresh and is not a cached field. I'll update the import and both call sites to invoke the function rather than keep a property alias around.

Other callers need the same update, such as RemindersPeriodicWorker. The repository and data-source interfaces are loosening some parameters to nullable types, which these calls should still satisfy, though the signatures of `getBookmark` and the change-status params still need a look. Behaviour should not change, provided the function returns what the property getter did. A test should check two things: removing content with an emission id looks up the bookmark with the current profile id, and it sends the DELETED status with that same profile id.